The request classes in the modify flow declare their result and stream types with short, unclear names, `t<ApiResult>` and `d.b.j_2`. Readers and tooling can't tell what these are. I want them expressed as Retrofit's `Response<ApiResult>` and RxJava's `Observable`, with behaviour unchanged.

Right now ModifyGroupFetchRequest extends RequestExecutor parameterised on `t<ApiResult>`, imported from `j.t`. Its createObservable returns a fully qualified `d.b.j_2<t<ApiResult>>`. The names are opaque, but their use points to a Retrofit response wrapper and an RxJava observable. Sibling loaders in the modify package use the same types: DeleteItemLoader, ChangeLabelLoader, the room tasks and the other ModifyGroup* requests. All of them are being moved to `retrofit2.Response` and `io.reactivex.Observable` together.

This file and the other ModifyGroup* requests already write the observable type out in full rather than importing it, so I keep the inline `io.reactivex.Observable` here. That avoids adding an import. The class body and its MyHomeItem cast stay as they are. RequestExecutor, ApiFacade's deleteItem signature and the callers probably need the same type parameters, or the override won't compile, so those still need a look. Tests should confirm the fetch still emits a `Response<ApiResult>` and that the override compiles against the base class.